Calendar-side data stores are awkward to use from the newer UI code. Attendees are reached through a class wrapper around static helpers. Inserts demand an ArrayList. There is no way to observe an event's attendees as a Flow that runs off the main thread. Callers should be able to hold the attendee store like an instance and use short insert, delete and get calls that take any List or Collection. They also need a one-shot Flow of an event's attendees that loads on IO, matching the other stores.

Today AttendeeStore is a class whose companion object holds insertAttendees (taking an ArrayList) and deleteAttendees sending one applyBatch to the calendar authority, while queryAttendees, reading cursor columns in a fixed order, is a member of the class itself. Writing AttendeeStore() creates a throwaway instance that carries nothing. I'm turning it into an object and giving it an operator invoke that returns itself. That keeps existing AttendeeStore() call sites compiling while they all share one store, which is the same shape the reminder, widget-config, sort-order and menstruation stores are getting. Widening insertAttendees to List is source-compatible for Kotlin callers. I'm keeping @JvmStatic, but any Java code reaching through AttendeeStore.Companion would break and still needs a look.

On top of this I'm adding thin delegates: insert, delete taking a Collection, and getAttendees(eventId) over queryAttendees. I'm also adding queryByEventId, which wraps a flow builder around the shared emitEventAttendees helper and uses flowOn(Dispatchers.IO) so the content-resolver query stays off the caller's dispatcher. I'm doing it this way rather than inventing a new collection path, because ReminderStore and NoteRepository reuse their existing emit helpers the same way. The helper's exact signature, which receives the store as its first argument, probably needs checking, along with whether it is visible from here. A test should pin down three things: AttendeeStore() is the same object every time, queryByEventId emits exactly one list equal to queryAttendees for that id and then completes, and an empty cursor yields an empty list.